In LocaleStorageManager, the KDoc about writing a fixed marker value, where only the key's presence matters and nothing reads it back, sits above getLocale(), a plain getter. It belongs on setTourScreen(). Readers and IDE tooltips currently get a wrong description of both functions.

Right now the block that says a fixed marker value is written, that only the key's presence matters, and that nothing here reads it back is attached to getLocale(). getLocale() simply returns locale, so the comment is wrong for it. The comment matches setTourScreen(), which stores setback_tour under TOUR_SCREEN_KEY through sharedPreferences.edit().putString(...).apply(). Probably a reorder of members separated the comment from the function it describes.

I will move the comment so it sits directly above setTourScreen() and leave its wording alone, since the text is already correct for that function. No logic changes, so nothing about behaviour needs a test. getLocale() ends up with no doc comment, which fits a trivial getter better than a misleading one. I should still check whether any other code reads TOUR_SCREEN_KEY. If something does, the claim that only the key's presence matters needs another look.